The new-VIP fragment's view binding doesn't give access to a LinearLayout in the layout with id first_layout, which the fragment code needs to reach. The title container and the goods list are also exposed under names (layoutVipTitle, rvGoodsList) that don't match what the calling code expects to use: relativeLayout and recyclerView. The binding should expose first_layout as firstLayout, with the two existing views under the new names. It should keep failing clearly when a required view is missing. Until then, fragment code can't get these views through the binding.

Right now FragmentNewVipBinding holds rootView, layoutAreaBg, layoutAreaBgAD, layoutVipTitle, rvGoodsList and scrollView. Its bind method looks up each child by id inside a labelled missingId block. Any null lookup breaks out to code that turns the stored id into its resource name for the exception. The scroll view is not looked up. It is the root itself, cast to ObservableScrollView. Nothing currently resolves R.id.first_layout, so callers have no typed handle on that LinearLayout.

I will rename layoutVipTitle to relativeLayout and rvGoodsList to recyclerView in the field, constructor parameter and local variable. They stay bound to R.id.layout_vip_title and R.id.rv_goods_list, so only the Java names change, not the views. Then I add a LinearLayout firstLayout looked up from R.id.first_layout. It goes after the goods list and before the root cast, and it uses the same break-to-missingId pattern. That way a layout without it fails through the existing resource-name path rather than a bare null later. I considered keeping the old field names and adding aliases, but two fields for one view would be confusing. A straight rename keeps the class small.

The constructor is public and gains a parameter in the middle of its list, so any direct callers need updating, as does the return inside bind. Every reference to layoutVipTitle or rvGoodsList elsewhere will stop compiling and must move to the new names. I still need to go through the fragment and any adapters that touch these fields. I also need to confirm that the layout XML really declares first_layout as a LinearLayout. If it doesn't, or if a different view type carries that id, bind will either throw on every inflate or fail the typed lookup.

A test should inflate the real layout and bind it. It should then check that firstLayout, relativeLayout and recyclerView are non-null and are the views with the matching ids, and that scrollView is the same object as rootView. A second case should bind a root that lacks first_layout and expect the NullPointerException whose message carries that resource name.